A voice clip sent from the chat arrives on the other side with its url set but its content empty. The chat list plays a received voice from content, so tapping a voice row does nothing. The content needs to carry the clip's url so it plays.

When a recording finishes, ChatUserViewModel builds a voice message with createVoiceMessage and sets localPath and length, the length being duration divided by 1000. It uploads the file to the cv/ store and, in onSuccess, sets message.url and calls imViewModel.sendMessage. Content is never set. The receiving chat list probably plays a remote voice from content, not url, so the clip never plays. I could make the list fall back to url instead, but a peer's message only carries content. That is how the other side sends a voice: type 3, with the url in content. So I'll set message.content = url right beside message.url in onSuccess, and update the comment to say content carries it too.

The test should check that the outgoing message has content equal to its url. It should also have the other device send that clip back as a voice. Tapping chat_content_area on the last row should then reach the media player exactly once.